Other parts of the app, such as a shared click handler, need to read and change which option is selected in OptionFragment, reach its option checkbox, and refresh the option highlighting. Today these members are private, so outside code cannot drive the option UI.

OptionFragment keeps the chosen option in selectedOption, where 0 means option one and 1 means option two. It holds the checkbox in optionCheckBox, and updateOptionColors highlights whichever option is selected. All three are private, so only the fragment itself can toggle the choice or repaint. The shared ActionClickListener3 dispatcher casts its target to concrete screens and calls into them by kind. Routing OptionFragment clicks through a dispatcher like that probably needs direct access to these members, and I should check which call site is meant to use them.

The simplest step is to drop the private modifier on these three members and leave autoAdvance and the other views private. Adding wrapper methods would duplicate logic for little benefit. A caller that sets selectedOption must also call updateOptionColors, or the colours will be stale. optionCheckBox is nullable before the view is ready, so callers must null-check it. A test should check that setting selectedOption to 1 and refreshing highlights option two.